The border editor panel for text stickers misbehaves. Its colour-data receiver can be registered again each time colours are reloaded, and it stays registered after the view is torn down. The width label can disagree with the slider when the slider already exists. Picking a different sticker keeps showing the previous sticker's width. Defaulting the width to 20 puts the slider at the wrong position. The panel should always show the selected sticker's real border width and clean up after itself.

Right now loadColors registers the receiver for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" every time it runs. The completion broadcast itself calls loadColors again, so registrations can pile up. Nothing ever unregisters the receiver when the fragment's view goes away, which leaves it holding on to a dead view. I'll unregister before registering, so each pass keeps at most one registration, and also unregister in onDestroyView. Unregistering a receiver that isn't registered is probably a no-op for LocalBroadcastManager, though that's worth confirming. BackgroundColorFragment has the same pattern and needs the same fix.

The slider is offset by 3 from the stored progress, and the label shows progress - 3 + 1. In refreshSelection, when seekBar exists, only the slider is updated and valueText is left stale, so I'll set it there too, guarded for null. In the branch that defaults progress to 20, the slider is set to the raw progress while the label uses progress - 3 + 1, so the two disagree. The slider should get progress - 3. setSticker never copies the sticker's width into progress, so I'll take it from getBorderWidth before refreshing. A test should pin down three things: switching between stickers of different widths updates both slider and label, the default-20 case shows matching slider and label, and repeated loadColors calls plus view destruction leave no receiver active.